The quiz screens play a short "correct" or "wrong" sound each time the user taps an answer, but the sound players are never freed afterwards. Every tap leaves another native media player allocated, so a user who taps through many questions, or retries a question with several wrong guesses, keeps piling up players. That wastes memory and audio resources and can eventually make sounds fail or the app misbehave. Each feedback sound should still play as it does now, and its resources should be returned once it finishes.

In CatalystQuizActivity each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then immediately calls start. Nothing keeps a reference to the player past the handler, and nothing ever calls release. The Java object may get collected, but the native player behind it is not freed on any schedule I can count on. A wrong pick leaves the user on the same question, so repeated taps create one player after another. The Z140, Z141, B79, B166, B167 and Z111 activities follow the same create-and-start pattern, and so probably do other quiz screens I still need to check.

The cleanest fix is to release each player from its own completion callback. I set an OnCompletionListener right after create and call release on the player passed into onCompletion. The sound still plays in full, and the player frees itself without the activity tracking it. The alternative is to hold one long-lived player field per activity and release it in onDestroy. That would mean restructuring every handler, and it handles overlapping taps badly. A tap on the correct answer also starts the next activity, so the correct sound can outlive the screen that made it, and the completion callback covers that too. I am keeping it as an inline anonymous class, the same in every file, so it drops into each handler without other changes.

One caveat: MediaPlayer.create can return null, and calling the listener setter on null would crash in the same place start already would. This change does not alter that behaviour. A test should check that tapping repeatedly still plays a sound each time and that each player is released once playback completes.